The wallpaper grids do not reliably show what was loaded. With a first page of ten wallpapers, the grid probably miscounts its rows, so some wallpapers may be missing or repeated. On the Latest tab, a pull-to-refresh after a new upload does not put the new wallpaper in the grid. The tab labels also do not match their pages. The grids should show every loaded wallpaper exactly once and in order, with ad rows only between them. Refresh should show fresh uploads, and the tests should catch a regression in any of this.

The paging test only checks `list.wallpapers.size()` and that position 10 is an ad row (view type 2). Neither check says which wallpapers the grid rows actually show. In `WallpaperAdapter`, the premium/ad branch of the count only applies when `wallpapers.size() > 11`. A list of exactly ten or eleven wallpapers falls through to other counting, which I believe drops or duplicates rows. I plan to change that bound to `>= 10`. To pin the fix, the test needs a view of the grid itself. I'll add a `shown(list)` helper. It walks every adapter position, keeps the wallpaper rows (view type 0), maps each to its wallpaper with `WallpaperAdapter.wallpaperIndex(p, activity)`, and returns the list as a string. That gives a comparison like the existing `Arrays.toString` helper does for ids. I'll assert `[0..9]` after the first page and `[0..11]` after the fling. Mapping rows back to indexes is stricter than counting non-ad rows, because it catches a row that points at the wrong wallpaper.

The Latest-tab refresh test needs to upload a wallpaper through the server API, and that upload is multipart form data. The `http` helper here hard-codes the `application/x-www-form-urlencoded` content type. I'll add an overload that takes the type, and keep the three-argument form delegating to it so existing callers stay the same. The fragment fix uses `swapAdapter` instead of `setAdapter` when page 0 reloads.

The tab-label mapping in `optionLabelIds` also changes, so the main-screen test should check all five labels, not just tab 2. Its comment should also name the Latest tab correctly.